If the problem-solver screen's view is destroyed while its 15-second test countdown is still running, for example by navigating away, the test broadcast receiver stays registered and can still react to a late reply. A recreated view also keeps the earlier test's dialog state. Each view should start clean and release its receiver when it goes away.

In `ProblemSolverFragment`, `testReceiver` is unregistered only in the countdown's `onFinish`, and `onDestroyView` does nothing. So when the view goes away before the timer ends, the receiver stays attached to `LocalBroadcastManager`. A reply that arrives then would run the fragment's handling against a view that no longer exists. Separately, `onViewCreated` builds a fresh `ProblemSolver` but leaves `dialogShown` as it was. A rebuilt view probably inherits a stale "already shown" flag and skips the dialog.

I'll keep the `onFinish` unregister so a reply before the timeout still leaves the receiver live for the full 15 s. I'll also unregister in `onDestroyView`, guarded by a null check because the receiver may never have been created. If `onFinish` already ran, the second unregister should be a harmless no-op, but I'll confirm that. `requireContext()` is fine there because the fragment is still attached. Resetting `dialogShown` in `onViewCreated` matches the per-view reset of the solver. Whether this fragment's timer also needs cancelling, as `TestFragment` now does, still needs a look. A test should destroy the view mid-countdown, send the broadcast and expect no handling. It should also recreate the view and check that the dialog can show again.